The activity flag `isStarted` does not mean "started". It is set while the player buffers and cleared once playback is ready or tracks arrive, and it drives the loading bar and hiding of controls. The misleading name invites misuse. The flag should be named for what it tracks, with no change in behavior.

Right now ExoActivity holds a boolean `isStarted`. It is set to true just before the player is built and again whenever the state listener sees STATE_BUFFERING. It is cleared on STATE_READY and in onTracksChanged. ControlsVisibilityRunnable reads it to decide whether the volume and fullscreen controls go GONE and transparent. So the flag is a buffering indicator. The name `isStarted` suggests the opposite reading, true once playback has begun, which is exactly when it is false. The listener's own doc comment already has to explain that meaning. I'm renaming it to `isBuffering` rather than only adding comments, because every reader otherwise has to remember the inversion.

This is a pure rename. Every assignment keeps its value, and the idle and ended states still leave the flag untouched. I'm updating the field, the listener's three writes and its comment, the runnable's check and comment, and the write in onCreate. Any other references elsewhere probably need the same rename, and I still need to search for them. A test could pin the flag's value after buffering, ready and track-change callbacks.